The ambulance team code is cluttered with redundant casts. Values that already have the right static type are cast anyway: civilian info objects, distances that are already longs, iterator elements, boxed integers. These casts hide intent, produce compiler or IDE warnings, and make the rescue logic harder to read. Remove them without changing behavior.

In ATBehavior, the rescue-feasibility check casts `ci` to `CivilianInfo` three times, when reading the time cost to the refuge, the buriedness and the time to die. The distance helper also wraps `GeoUtils.manhattanDistance` in a `(long)` cast before storing it in a long. The same pattern shows up elsewhere. Lookups in the civilian info maps are cast to `CivilianInfo`. Iterator results are cast to `EntityID`. An unreachable-civilians map value is cast to `Integer` before unboxing. `getMyPosition()` is cast to `Area`. The map and iterator casts look like leftovers from before generics, or from when the helpers returned wider types. The redundancy of the remaining casts is inferred from the variables' declared types.

I'm dropping the casts rather than adding intermediate variables, because the declared types already carry the information. The risk is that a cast is silently doing work. For example, `ci` might not actually be typed `CivilianInfo`, or `manhattanDistance` might return something other than long or a narrower type. Both need checking, and a compile confirms it. Behavior should be identical, so the thing to pin down is that the `timeneeded` integer arithmetic and the `getTimeToDie() - 10` comparison give the same results as before.